The video and audio decoder settings don't reliably round-trip. The UI selection goes through one enum to store an ordinal, while the settings reader decodes that ordinal with its own decoder enum. Saving a choice should store exactly what the reader will return, so the Auto/Hardware/Software pick in the UI is the one playback actually uses.

In the settings committer, cases 8 and 12 take the selected index, look it up in `DecoderType.entries`, and store that entry's ordinal under "video_decoder" or "audio_decoder". On the read side, `getVideoDecoder` and `getAudioDecoder` in the settings store read the same keys and index `DecoderMode.entries`. They fall back to `DecoderMode.AUTO` when the int is negative or at least `entries.size()`. Writer and reader therefore use two different enums for one stored int. If their order or length differ, and I suspect they probably do, a saved choice reads back as something else or silently becomes AUTO.

The fix is to make the committer use `DecoderMode` too, so one enum defines both the index and the stored ordinal. I prefer this over translating between the two types by name, because a translation would just be another place to drift. The committer still calls `entries.get(i)` without a bounds check, so an invalid index from the caller would throw. The existing comment already requires a valid index, and I'm keeping that contract. Any other code that builds the decoder option list or labels from `DecoderType` still needs a look, since the list index must match `DecoderMode` order. A test should commit every index for both keys and check that each getter returns the same entry.